Notification setup code sets the notification type with bare integers: 1 for run time, 2 for distance, 3 for completion rate. Readers cannot tell what each number means without checking the notifier, and a wrong digit is easy to miss. Each call site should state its trigger kind by name.

In TaskProcessor, the two conditional reminders at completion rates 0.5 and 0.8 call setType(3). The other notification builders follow the same pattern. FragmentsProcessor, DistanceTaskType and IntervalTaskType pass 2 for distance series and distance conditions. TimeTaskType and SportMode pass 1 for run-time ones. The only clue to what these numbers mean is an occasional comment, such as the one on the distance series in DistanceTaskType. I will add named constants on Notifier: TYPE_RUN_TIME, TYPE_DISTANCE and TYPE_COMPLETION_RATE. I will keep them as ints rather than introducing an enum, because setType and whatever compares the type inside Notifier probably still expect an int. An enum would mean changing those signatures as well, which is a bigger change than I need.

This is a pure rename, so every call site must map to the same value it has today. The constants have to equal 1, 2 and 3 exactly. IntervalTaskType imports only the nested classes, so it also needs an import of Notifier itself. A test should pin the three constant values and check that the reminders in TaskProcessor still fire at the 0.5 and 0.8 completion rates.